The buyer's transfer-payment reporting item on the order detail screen, along with its proof-button label and its declare call, lives in classes with opaque numbered names like OrdersOrderDetailScreenClosure2x1x1x5. Those names say nothing about what the code does, which makes the screen hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

OrderDetailScreen adds one list item when the viewer is the buyer, the payment choice is transfer and the order is open. That item is built by OrdersOrderDetailScreenClosure2x1x1x5, a composable class taking the order, proof picker, scope, amount and note state, proof file, busy flag, message and reload. Inside it, the picker button's content comes from OrdersOrderDetailScreenClosure2x1x1x5x1x1x4, and the action passed to courierAct is OrdersOrderDetailScreenClosure2x1x1x5x1x1x5x1x1. Its invoke parameter is named p1. Nothing here is broken. The problem is that the names are unreadable.

I am naming these three classes after their roles: PaymentDeclareItem, PaymentProofButtonLabel and PaymentDeclareCall. I am also renaming p1 to itemScope and updating its doc comment. I am not inlining them into lambdas, because that would change structure beyond a rename. The call site in OrderDetailScreen has to use the new item name, and any other references probably need a search. Constructor arguments and their order stay identical. No test is needed beyond the project compiling, and ideally the buyer transfer flow still shows the item and sends the declaration.